The image picker's folder list has a fallback: when MediaStore reports no images, it walks the external storage itself. That fallback exists only so that tests, which have no media provider, can find the images they write. On a device it means the picker can list files MediaStore has not indexed. It also keeps test-only behaviour in app code. The picker should get its images from MediaStore alone. The release tests that write images and then open the picker should still see those images, grouped by folder with the newest folder first.

Today `LocalImgFileList` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, sorted by `DATE_MODIFIED` descending. A `RuntimeException` from that query is swallowed and treated as a null cursor. If no paths come back, it calls `walk` on `Environment.getExternalStorageDirectory()`. `walk` stops past depth 6, skips names starting with a dot, and accepts several image extensions. The files are then sorted by `lastModified`, newest first. Under Robolectric no provider answers `MediaStore.AUTHORITY`, so the walk is probably the only reason the picker tests see anything. I want to drop the try/catch, the fallback and `walk` from the app code. Once they are gone, a query that throws will propagate instead of being hidden. That needs a look wherever the picker is opened.

The tests then need something that acts like MediaStore. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, inside `writeImages`. Every test that seeds images goes through that helper before it opens the picker. The provider's `query` collects the `.jpg` files under external storage and sorts them by `lastModified`, newest first, to match the real `DATE_MODIFIED DESC` ordering. It returns them in a `MatrixCursor` with the single DATA column. It ignores projection, selection and sort order, because the picker asks for nothing more. I should still confirm that the cursor reading in `UtilNew` looks the column up by name, not by a fixed position. The remaining provider methods are inert. Restricting the scan to `.jpg` probably matches what `writeImages` produces, but I should check that.

I also need to check what happens when `writeImages` runs more than once in a test and registers the provider again. The `ageSeconds` argument only orders folders correctly if it really moves `lastModified` back, because the provider sorts on that value. The tests should pin down two things: the picker's first folder is the one with the newest images, and each folder holds exactly the images written into it.